The generated serializer for Result decides whether to write each nullable field (count, chooseVariation, majorMkz, products, filters, navigation, orders) through a call that gets only the descriptor and never learns which element is being written. An encoder therefore cannot choose per field whether a null should be written or left out. It can only give one answer for the whole object. The serializer should ask the encoder about each element by its position, the way the standard CompositeEncoder contract expects, so that per-element encoding policies apply correctly to search results.

Today each of the seven nullable properties in Result's write method is guarded by `compositeEncoder.W(serialDescriptor) || field != null`, followed by `encodeNullableSerializableElement` at indexes 0 through 6. The name `W` is unclear, and it takes only the descriptor. Whatever it returns applies to every field the same way. A non-null value is always written. A null value is written only if that single descriptor-level answer says so. That breaks any encoder whose choice depends on the element, because it never receives an index to decide on.

I mean to call `shouldEncodeElementDefault(serialDescriptor, index)` in each guard, giving the same index that the following encode call uses. I am keeping the `|| field != null` half. I am rejecting two other options. Dropping the guard and always writing the element would put nulls into output that currently omits them. Keeping the descriptor-only call leaves the problem in place. The main risk is an index mismatch. The guard for `products`, `filters` and `orders` has to use 3, 4 and 6 so it matches the `childSerializers` slots used for those elements, and `navigation` has to use 5. A guard that asks about one element and then writes another would be quietly wrong.

The same pattern appears in the serializers for Tips, Searchresult, Slider and Rating, and they need the same per-index treatment. Searchresult writes a Result at its element 2, so the two have to agree. Rating's subclass writers should also move to the standard element calls, such as `encodeIntElement(descriptor, index, value)`. Other generated serializers probably follow this pattern too and still need a look.

A test should use an encoder that answers per index. First, with every default declined, null fields should be left out and non-null fields written. Second, with one index allowed, exactly that null should appear. Finally, a round trip through the decoder should give back an equal Result.